Avatar images load from a host that is hard-coded as a literal string in each place that shows a head image. Different screens use different hosts, so avatars break or point at the wrong server. I want every avatar, including the personal center's, to load from the app's single configured server address.

PersonalCenterActivity shows the user's avatar in two places. One is when the profile is filled in from userBean. The other is in the handler case that parses the upload response and reads its "url" field. Both build the image address by putting a literal host string in front of a relative path. Other screens such as the chat adapters, the clan user lists, ClanDutyActivity and the tree screens hard-code hosts too, and several of those hosts differ. The cause is the duplication itself. There is no one source of truth, so the hosts have drifted apart.

I prefix the relative path with AppNetConfig.BASE_URL instead, and I do the same in every other avatar call site. That probably means BASE_URL has to end with a slash the way the old literals did, and that is worth checking. I am not trying to fix null or "null" avatars here; that behaviour stays as it is. A test should pin down that a relative avatar resolves to BASE_URL followed by the path on every screen.